The trip detail screen for a booking (opened with a "booking_id" extra) shows only the traveller, booking number, start and end, arrival address and the traveller's message. A manager who opens a booking cannot see what it is worth or what it contains. That means no days or hours, no duration price, no pickup or SIM card, no added hours, no chosen options, no payment requests, and no operating costs, total payment or deposit. The screen should show all of these, leaving out any that don't apply. Operating costs, payment and deposit should each be able to reveal an explanation on tap, so the manager can see how the booking is charged.

Today the booking callback loads the booking into a local ModelBookingData. It rewrites the start and end timestamps into local display form and fills the toolbar and arrival address. An expired token (null response) triggers refreshAccessToken, and onOauthSuccess saves the token and loads again. The layout probably already has views for prices, options, extra hours and money requests, with info icons and hidden messages, but nothing binds them. The model is also gaining total_days, total_hours, guide_price, pickup_price, sim_price, operating_cost, total_price, caution_amount and three lists: product options, additional hours and money requests. So the data exists and this screen just needs to show it.

Every scalar follows the same rule: a zero value means the item wasn't asked for, so its row should vanish. I'll write a small static show(TextView, shown, text) that sets the text and makes the view VISIBLE or GONE. For pickup, SIM, operating costs, payment and deposit, the text sits inside a container (llPickupPrice, rlPayment and so on). Each container copies its text view's visibility so there are no empty rows. Amounts are formatted by one euros helper as two decimals with " EUR" appended, matching how the booking lists show them. The days, hours and guide price go through string resources that take an argument. The three info icons toggle their message views.

The lists use existing adapters. ExtraHoursAdapter handles added hours. RequestMoneyItemAdapter handles money requests, and its callback shows the request's reason in an Alerter. DetailOptionItemAdapter handles options. The option rows need the price types the session keeps, read through SessionManager.getOptionsList, and that list may be absent if the manager never opened the option screen. I could pass the booking's own price_type strings instead, but the adapter probably reads the session list, so the cleaner choice is to fetch the options the way the option screen does. That means the activity also implements IProductOptionView and owns a ProductOptionPresenter. When the booking has options and the session has none, I call getProductOptions with an empty map and the authorization header. In onProductOptionListSuccess I save the data through saveOptionsList and only then set the option adapter. If there are no options, or the session already has them, the adapter is set right away.

For that callback to reach the options, booking has to become a field rather than a local. A null product-options response is treated like the booking's: refresh the token. The refresh reloads the booking, and the booking callback fetches the options again because the session still lacks them. I'll rewrite the onOauthSuccess comment to say so, since it currently claims the booking is the only call refreshed.

On edge cases, I'm assuming the three lists arrive as empty arrays rather than null. isEmpty() on a null productOptions would crash, so that is worth confirming against the server's response. Locale.getDefault() formatting may give a comma decimal in French locales, which is consistent with the lists. The adapters and the string resources text_total_days, text_total_hours and text_guide_price need to exist or be added, and the layout needs ids for every bound view.

The test should create a product with a per-day option and a one-time option, set airport and SIM rates, and book 72 hours with pickup. It should add two hours and send a money request through AskForMoneyActivity. Then it opens the summary and checks the formatted prices, the visible rows, the option and extra-hour rows, and the request, plus a hidden row for something not asked for. The empty-session path should pin that options still appear once their price types are fetched.